Code that needs a sync-key message with a name has to reach into the builder's internal message, make it writable, and set the name and its presence bit by hand. SyncKeyProto's builder should set the name itself, rejecting null and marking it present.

Today SyncKey.create obtains a builder from SyncKeyProto.DEFAULT_INSTANCE and calls copyOnWrite itself when the instance is not mutable. It then casts builder.instance, null-checks the name with getClass(), ORs 1 into bitField0, and assigns name before building. That is the logic a generated setter normally holds, copied into the caller and tied to internal members. Other messages get the same treatment: Payload and IconPackItem gain builder setters, and CustomizationUtils drops its reflective mutableInstance helper.

I follow the usual lite pattern. A private setName on the message checks for null first, then raises bit 1 and assigns. A public Builder.setName calls copyOnWrite before delegating, so the shared default instance is never written. SyncKey.create then collapses to newBuilder().setName(name).build().

A test should check four things. The name round-trips through SyncKey.name(). A null name throws NullPointerException before the presence bit changes. An empty name still counts as set. Building a key leaves DEFAULT_INSTANCE untouched.